When the contract-info lookup returns an answer without a "data" payload, the contract-info re-fetch event fails with a null pointer exception instead of finishing quietly. An empty result should leave the application's existing contract info untouched rather than break the event.

Right now the handler in JyxxHtHqxxEvent looks up the GxYySqxx, either by sqid when it is non-blank or by taking the first entry for the slbh. It then reads answer.getObject("data", GxYySqxxHtxx.class) and immediately calls setSqid and setSlbh on the result. If the upstream response has no data, or the data is null, getObject returns null and the first setter throws. That happens before the step that replaces the application's existing contract record, so the old record survives, but the event still crashes.

The fix I want is a null check right after deserialising, returning early so nothing downstream runs. Returning rather than throwing matches the idea that "no contract found" is a normal outcome. Wrapping it in a default object would wrongly wipe the existing contract during the replace step. A test should feed an answer without "data" and confirm that no exception is thrown and nothing is saved or deleted. It should also check that a normal payload is still stored with the sqid and slbh set.